The news list binding no longer matches its base class or the binding library. Its adapter setters and its executeBindings still use m-prefixed fields such as mFirstAdapter and mFifthAdapter. It also binds the included noInfoLayout through executeBindingsOf. Other bindings in the project already use un-prefixed adapter fields and executeBindingsOn. As it stands, this class is probably what blocks the build. I want it to compile again while keeping its behaviour: each setter still rebinds only its own list, and the included layout still binds in the same pass.

Each of the five setters, setFirstAdapter through setFifthAdapter, stores its argument in an m-prefixed field. It then ORs its own bit into dirtyFlags: 0x4, 0x20, 0x10, 0x2 and 0x8. In executeBindings the class copies those fields into local v-variables. It masks dirtyFlags with each setter bit joined to 0x40, attaches the matching adapter through DataBindingUtils.adapter, and finally binds noInfoLayout with executeBindingsOf. The sibling bindings PointsListBinding, PollFragmentBinding and TeamHomeFragmentBinding are moving to fields such as this.adapter and this.videoAdapter, and they call executeBindingsOn. So the fields probably now live un-prefixed on the base classes, ListPageBinding2 in this case, and the old names no longer resolve.

The smallest fix is to rename, not to restructure. Each setter should assign this.firstAdapter and the other un-prefixed fields. executeBindings should read from those same fields. The included layout should bind through executeBindingsOn, the static helper the other bindings already call. I could declare m-prefixed fields locally in this subclass instead. That would leave the base-class fields unset, so anything reading the base fields would see null. Matching the base class keeps a single source of truth.

The dirty-flag logic should not move. The setter bits and the 0x40-joined masks stay as they are, and so does the order in which the included layout binds after the lists. A full invalidate therefore still rebinds every list, and a single setter still touches only its own list. Whether the included layout is also invalidated and checked in hasPendingBindings is decided elsewhere in this class, so I have to confirm those places still name noInfoLayout correctly. I also see that fifthList receives vFourthAdapter and secondList receives vFifthAdapter. That pairing looks odd and needs a separate look against the layout, rather than being quietly folded into a rename.

After the rename I will search the rest of this class and the remaining binding classes for any leftover m-prefixed adapter references or executeBindingsOf calls. A test should set each adapter on its own, run pending bindings, and check that only the list tied to that bit receives the adapter. It should also check that invalidateAll attaches all five, and that the included noInfoLayout has no pending bindings once the parent has executed.